Resized image URLs are built through several different entry points: ImageLoader2.resizedImageUrl, ImageLoader2.buildResizedUrl, ImageLoader.buildResizedUrl and a standalone buildQrUrl. The result is duplicated, easy-to-diverge logic. Callers should share one resizing helper so thumbnails and shared images get consistent server-side sizes.

In ImageUploadEntity, getThumbnailPath returns thumbLocalPath when it is present. Otherwise it asks ImageLoader2.resizedImageUrl for a square thumbnail of the remote imageHttpUrl. Elsewhere the same job is done by ImageLoader2.buildResizedUrl, ImageLoader.buildResizedUrl and buildQrUrl. ImageUrlHelper.resizedUrl already exists and is used by the chat notifier. So the cleanest move is to point every caller at that one function. The alternative of keeping the loader classes and making their helpers delegate would leave several names for a single behaviour.

Here the change is only an added import and a swap of the call. The null-or-empty check on thumbLocalPath and the nullable imageHttpUrl go through unchanged. I still need to confirm that resizedUrl accepts a null URL the way the old method did. The other callers in cashout sharing, the rights card and vendor sharing move over at the same time. Loading calls go to the `load` extension or to Glide directly. A test should check that a null or empty local path yields the resized remote URL and that a set local path is returned as is.